The model view test does not check what happens when a new view is created from the model view while a schema is selected. I want coverage showing the new view lands in that schema and gets the physical name the naming policy gives ("VIEW"), so regressions in this path get caught.

The test in ModelViewTest checks that the content provider lists the schema's tables and that a table shows a columns feature. It then switches the interaction mode to physical. Nothing exercises creating a view from the model view. I want to drive it the way a user would: select the schema in the viewer with a StructuredSelection, then run the "com.quavoto.exerd.core.ui.command.newView" command through the site's IHandlerService. Calling the model API directly would skip the handler and its use of the current selection, and those are what I want to cover.

Both steps go inside Ui.sync. The model update is probably not immediate, so I use waitUntil rather than a bare assertion. The check should pin down two things: the schema ends up with exactly one view, and that view's physical name is "VIEW". The check runs before the interaction mode changes, so the later physical-mode checks probably see the schema with this extra view, and I should look at whether they still hold.